When registering the key event dispatcher fails, GlassKeyEvent still treats it as registered. The dispatcher is never retried, and release() later tries to unregister something that was never registered. Release should also stop the dispatcher before it clears the listener map, not after.

In the setter, `registered` is set to true before `registerKeyEventLister(dispatcher)` is called, so a second setter can't register again. The call's result is then thrown away. The call probably returns a boolean success flag, so on failure the flag stays true. No later attempt is made, and `release()` calls `unregisterKeyEventListener` for a dispatcher the service never accepted. I'll keep the early set, because that guard against double registration is still wanted. Then I'll assign the call's return value to `registered`, so a failure puts it back to false and a later call can try again.

In `release()`, `listenerMap` is cleared before the dispatcher is unregistered. That leaves a window where the dispatcher is still live and finds an empty map. I'll unregister first and clear the map after. Tests should check that a failed registration leaves the object unregistered, that it allows a retry, and that release() doesn't unregister after a failure.